NetMediaController no longer builds. ServerInfo and ResultCallback now live in other packages, and the callback interface it implements renamed its error method. The controller has to follow those moves so the network-media screen compiles against the shared libraries again.

The controller still imports ServerInfo from renterix.me.data.model and ResultCallback from renterix.me.vms.lib.request.core. It also overrides onError(Exception, String) with an empty body. Other controllers now import ServerInfo from renterix.me.core.model and ResultCallback from renterix.me.vms.lib.async.task, and they override onError2 instead. So the interface behind these controllers probably renamed its method, and this @Override now points at nothing. I'm only fixing the build here: repoint both imports and rename the override to onError2, keeping the body empty as it is now.

A shim class in the old package would hide the move, so I'm not adding one. The sibling controllers already follow the new layout. The other imports, FtpConnectionManager, SmbConnectionManager, ClientRequestHelper and NetMediaItem, I leave alone, though I still need to confirm they haven't moved too. The real check is a full compile. Because the body stays empty, errors are still swallowed exactly as before.